The save screen's onCreate, like view lookups across the app, wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The casts add noise and the IDE flags them as redundant. They should go so the code reads cleanly and matches the cleanup happening in the other activities and adapters. Behaviour must stay exactly the same.

In SaveActivity.onCreate, each lookup is written like (ImageView) findViewById(R.id.ivsharephoto) or (LinearLayout) findViewById(R.id.ivshare1). The same applies to the FrameLayout for adMobView, which goes to MyApplication.showBannerAd. findViewById is generic on the activity, so the return type is inferred from the variable or field it is assigned to, and these casts do nothing. The fix is to drop the casts and keep the declared types as they are. Inference then keeps the same checked cast, so the results are identical. A wrong layout type would still fail at the assignment.

The only place inference would not help is a lookup used directly as the receiver of a method call. For adView that does not come up, because it goes into a field first. In EditActivity a lookup goes straight into loadBannerAd, and I probably need to confirm that the parameter's type gives inference a target there. The other activities and adapters get the same treatment. This is not really testable beyond building the project and opening the save screen, checking that the preview image (from EditActivity.savedBitmap), the banner and the share buttons still work.